The settings screen does not fit the rest of the codebase. It calls short, unclear method names on the fragment manager, on the fragment transaction and on the permission request's observable. It imports an annotation package and an audio debug helper that the other activities are moving away from. The file should read and build against the ordinary androidx fragment, androidx annotation and RxJava APIs, like its sibling activities. The hotline dialog, the video dialog, the install-permission request and the debug "open AE config" action must behave as they do now.

Right now the two dialog helpers, the hotline one and the video one, build a transaction with getSupportFragmentManager().b(). They add the dialog with h(dialog, tag) and finish with n(). From how the calls are used, these are probably begin, add and commit, but the names are unclear and probably only resolve against whatever odd library surface the file was built for. checkInstallApkPermission ends its request chain with Z5(...), which is used where a subscribe would go. onCreate carries @TargetApi2 from the annotations package. audioCfgRunnable calls AudioDebugUtils.openAeConfig() and then posts a toast on the UI thread.

Other activities in the same group are getting the same treatment. They move TargetApi2 to androidx.annotation.RequiresApi and replace b()/h()/n() with beginTransaction()/add()/commit(). Chained two-character Rx calls become subscribe, observeOn and so on. So I follow that mapping here rather than invent wrappers. The dialog tags "Call HotLine" and "Call Video" stay as they are, so any lookup by tag keeps working. The Rx call becomes subscribe with the same lambda, which still just unwraps the Boolean.

The audio-debug runnable is the one spot with a real choice. I could try to find an AudioDebugUtils in a standard package, but the project already has a file helper. So I call FileManager.getManager().copyAEConfigFile(SettingActivity.this). That copy needs a context, which the old openAeConfig() call did not take. The toast string R.string.audio_debug_open_aeconfig and the LENGTH_SHORT toast stay on runOnUiThread. Whatever thread the runnable runs on, the file copy happens there and the toast still reaches the main thread. I should check that copyAEConfigFile is fine to call off the main thread, and whether it reports failures. The toast fires no matter what.

For checks: opening the hotline and video dialogs should attach them under their existing tags. The install-packages permission request should still subscribe and not throw. Running the debug runnable should put the AE config file in place and show the toast. A compile of this file is the main gate. I still need to check the remaining imports, such as DpUtils and VersionUtil, in case they hit the same resolution problem.